The payment screens compare the pay channel against bare string literals ("0" for platform top-up, "1" for game orders), and the same magic values are repeated across the SDK. Give these codes one named, shared definition so the channel checks read clearly and cannot drift apart.

In PayWayActivity the channel check is TextUtils.equals(mPayChannel, "0"). When it matches, the cash-coupon and platform-coin rows are hidden and only alipay, wechat and union remain. Nothing in the code says that "0" means a platform top-up. The same code is written into the Intent by GameRechargeActivity. "1" is used in the same way by WqyxSDK, PayActivity and PayModel, and PayPresenter treats "1", "0" and "2" as success, waiting and failure. If any one of these literals is changed in only one place, the screens would quietly stop agreeing.

I am putting the values in MyConstants.Pay and comparing against PAY_CHANNEL_PLATFORM here. I prefer that to a local static field in this activity, because the sender and the other readers need the same name. The value has to stay "0", since it travels as the "PAY_CHANNEL" extra, so behavior should not change. A test should check that channel "0" still hides both rows, and that a value other than "0" leaves the rows visible.